The generated COM proxy classes name their wrapping constructors' parameters inconsistently. In `_OlkDateControlProxy` they are `target`, `targetRef` and `guid`, and other proxies use `s`, `id`, `clsid`, `name` and more. I want one naming convention across every proxy so the signatures read the same and the second argument is clearly an interface ID.

In `_OlkDateControlProxy` the public wrapping constructor takes `target`, and the protected one takes `targetRef` and `guid`. Both just forward to the `Dispatch` superclass. The fixed IID passes unchanged in the public constructor, and the caller's string passes through in the protected one. The names differ from the neighbouring four-argument constructor, which already uses `iid`. Across the other proxies the same parameter shows up as `s`, `id`, `clsid`, `target`, `name` and `iidString`. Some of these, like `clsid` and `target`, suggest the wrong meaning. In some of the javadoc-bearing proxies the comments already say an interface ID is expected.

I'm standardising on `obj` and `iid` everywhere, matching what the existing constructors call them. Parameter names aren't part of the Java binary signature, so callers and subclasses are unaffected. The only thing to watch is any javadoc that mentions the old name, such as `_ExchangeUserProxy`'s "ID s", which needs updating. Behaviour doesn't change, so there's nothing new to test beyond the classes still compiling.